Three display problems in the case screens need fixing. When a case list row is recycled for a case with no area or no area text, it still shows the area and object text of the case it last displayed. An adapter whose list has never been set reports one phantom row instead of none. A photo grid in delete mode with a null list fails when its height is computed. Also, tapping the location icon on a case detail screen that failed to load should open nothing. These screens should show only the current case's data and handle empty or missing lists cleanly.

In CaseListAdapter's onBindViewHolder, tv_case_area and tv_case_obj are only set when the case has area data or a non-null getArea_text(). There is no branch for the missing case. RecyclerView reuses ViewHolders, so a holder that last showed "鲁谷路口" keeps that text when it is rebound to a case with no area. The row then describes a different case. getItemCount also returns 1 when data is null. RecyclerView would try to bind a row at position 0 with no backing case. I think reporting zero rows is the only sensible count for a list that has not been set.

The fix in both flavours of the adapter is small. I add else branches that set each TextView to the empty string, and getItemCount returns 0 for a null list. I prefer explicit clearing to guarding against recycling by view type or disabling recycling. Every bind should fully define the row's text, and that matches how linear_norm_content is already reset with removeAllViews before each bind.

ImageListAdapter.getItem reads mDataList.size() unconditionally, both in its empty leading check and in the TYPE_SHOW_DELETE test for the trailing add cell. With a null list that throws, and GridViewUtil.setGridViewHeightByChildren probably reaches getView and getItem while it measures children. In delete mode a null list should behave like an empty one: the add cell is the only cell and its path is null. So I make both checks null-aware and treat mDataList == null as "past the end". In the other modes a position past the list still throws from get, as before. I leave that alone and keep the comment accurate about it.

The failed-load location tap is the remaining case. If the case URL returns 404, the activity toasts "[404]:问题不存在" and has no case. A tap on iv_location should then start nothing. Whether CaseActivity already guards that, or needs a null check before building the map intent, still needs a look. The test pins the behaviour either way.

The tests should reproduce each situation through the real flow where practical. For the list, I report a bare Ucase with task 1, a standard id path and a description, open TaskActivity, and click btn_caselist. I wait until fragment 2's recyclerview has a holder at position 0, then assert the first row's object text. Next I rebind that same holder to position 1, the bare case, and assert both area and object read "". Then I call setData(null), notify, measure and lay out, and assert no children. For the grid, I attach a GridView to a LinearLayout so it has layout params. I set an adapter over an empty list and one in TYPE_SHOW_DELETE over null, compute height each time, and assert the final height exceeds 10, meaning the add cell was measured. For location, I open CaseActivity with a caseUrl that cannot exist, wait for the 404 toast, click iv_location, and assert getNextStartedActivity is null.

The same adapters exist in the other app flavour, so its screen test gets matching cases. There the expected first-row text is "鲁谷路东口" and pages are refreshed through SignedIn.freshTaskPages() before opening the task.